The display-rotation stream in DeviceMotionTrackerProvider still subscribes and cleans up through the old release-style handle (Releasable2 / release3), while the surrounding reactive code now uses a standard disposable model with dispose(). The provider should produce and tear down its rotation subscription through that same model, so it compiles against the reworked types and disposes consistently.

Right now the provider maps displayRotationDegreesObservable through toSurfaceRotation, seeds the stream with the current display rotation (or 0 when no default display exists), and subscribes with a lambda that calls notifyRotation. It keeps the result as a Releasable2 and later tears it down in disposeSubscription by calling release3(). The observer and scheduler classes this relies on, such as CallbackObserver2, SubscribeOn and HandlerScheduler, are moving to Disposable with dispose(), so the old handle type no longer matches what subscribe returns.

I'll change the subscription variable and the disposeSubscription parameter to Disposable and call dispose(). The bare lambdas passed to map and subscribe probably become ambiguous once overloads change, so I'll cast them explicitly to Function and ValueConsumer3 rather than introduce named classes. Behavior should stay the same: the startWith seed, the null-display fallback and the returned teardown closure. A test should check that the initial rotation reaches the listener and that invoking the returned closure disposes the subscription, so later emissions are dropped.